The payment screen and its neighbouring fragments carry small bits of noise. A counter named like a setter is one example. A product id is computed and never used in the total calculation. The activity is cast to HomeActivity only to call startActivity. These make the order flow harder to read and change safely. The wanted outcome is clearer names and no dead code, with behaviour unchanged.

In PaymentFragment, checkBasketCount keeps the number of BasketItem or ItemDateSelection rows in a local called setBasketCount. The name reads like a setter, so I'll rename it basketCount. The count still picks its table by getmPlanID, and the check that it is greater than zero stays as it is. calculateTotalAmount declares mPid and fills it from getmProductId on each BasketItem, but the total uses only quantity times the parsed price. mPid is dead, so it goes. The method that launches payment casts getActivity() to HomeActivity before calling startActivity. That method exists on any Activity, so the cast adds nothing and would fail if the fragment ever sat in another host. I'm dropping the cast, not adding an instanceof guard, because nothing HomeActivity-specific is used there.

The same cleanup goes into sibling fragments so the order flow reads alike. In AddressFragment the counter also becomes basketCount, and the second result set gets a descriptive name. BasketItemListFragment stops misnaming the price "productName". HomeFragment folds addFragmentOnTop1 into an overload of addFragmentOnTop. OrderSuccessFragment uses each fragment's own TAG rather than local copies. That last one is worth checking: the back-stack names must equal what those fragments' TAG constants hold. Otherwise the pops silently stop matching. No behaviour should change. A test should pin the basket total for a known price and quantity, the empty-basket path returning false, and the payment intent's extras.